When the selected company is a first-time commute and its company id matches no entry in the commuting user's company list, the commute screen either crashes or copies a stale company, department and employee onto the shared commuting user. In that case the shared user should keep its current values.

In the isFirst branch I take the company id from selectCompanyBean.getCommute() and loop over the commuting user's company list, assigning empCompanyListBean on each match. If no entry matches, or commutingUserInfoBean is null so the loop bound is zero, nothing is assigned. empCompanyListBean probably lives longer than this method, so it may still hold whatever an earlier selection left there, or it may be null. The guard below only checks commutingUserInfoBean for null. It then dereferences empCompanyListBean, which either throws or writes another company's company id, department id and department name into the shared user that later reads depend on.

I'll reset empCompanyListBean to null before the loop and also require it to be non-null before copying. That makes "no match" mean "leave the shared user alone". Falling back to the first list entry would quietly pick the wrong company, so I rule it out. The last-match-wins behaviour stays the same. A test should cover three cases: a company id with no match leaves the shared user untouched, a matching id copies that entry's fields, and a second pass after an earlier match does not reuse the old entry.